The ad wrapper's reward video flow has gaps. When a show is requested while an ad is still loading, or before one is ready, the caller's listener is never answered, so Unity-side code waits forever. The reward is also granted whenever verify fires, even if verification failed. A Unity activity that is later recreated is never picked up. Callers need a reliable answer, and a reward only when it is verified.

Right now getActivity caches unityActivity on the first successful lookup through UnityPlayer and never looks again. If Unity destroys and recreates its activity, we keep handing out a dead one. I'll redo the lookup when the cached activity is null or isDestroyed(), so a recreated activity replaces it without a lookup on every call. In showRewardVideo, isReward is reset first. Then the isLoadingAd branch and the "not loaded / not ready" branch just log and return, so the listener never fires. The simplest fix is to call RewardVideoBack(false) in both branches before returning. That is a synchronous negative answer, and it needs no new callback. In onRewardVerify, isReward is set to true no matter what. It should take the rewardVerify argument, so a failed verification doesn't count as a reward.

Callers that queued state waiting for a callback will now get false at once. That is the intended contract. A test should call showRewardVideo during loading and check that the list gets exactly one false immediately. In the sequence that previously gave true, true, a show before the ad is ready now adds a false in between. The splash activities' popup handling and the detection message text are changing alongside in other files. Tests asserting those log strings need updating too.